Every UI and model test builds its own view model by wiring the content, desktop prefs, platform and install by hand, so the same long construction is copied into many test classes. The tests should share one way to start the program over a test-owned prefs file, so any change to that wiring happens in one place.

Right now ScreensTest's newVm builds AppViewModel directly. It gives it a DesktopPlatform named "test", over DesktopPrefs on a prefs.properties file in the temp dir, and an Install over that dir with the supabase updates URL. DialogsTest, ModelTest, ExercisesTest, VideoTest and StoresTest repeat nearly the same construction. I'll add one shared test helper that takes the prefs file and content, with Content.load() as the default. It derives the Install directory from the prefs file's parent, which is the temp dir every caller already uses. Then newVm here becomes a single call, and the three desktop imports go.

I take a File rather than DesktopPrefs because most callers only have a path. ExercisesTest still opens its own DesktopPrefs on the same file to seed a paid status before starting, so that test keeps its DesktopPrefs import. VideoTest uses "prefs.json" instead of "prefs.properties", which the helper allows. The existing tests should pass unchanged and show that behaviour holds.